Every assistant screen can log in: the landing page, the third-party SIP page, and the page that follows account creation. Today they all go through one static helper on the assistant activity. That helper builds the Core account, registers it and watches the registration itself. The login logic therefore sits apart from the account form's view model, which already holds the inputs and the login state, and each screen has to pass raw strings and an error view. Login should live with the form's view model. The screens should only feed it inputs and react to success (leave the assistant) or failure (show the reason).

Right now the activity's static `login` hides the error view and then posts to the core thread. There it builds the identity address from the username and domain. If that address can't be parsed, it shows an "invalid address" error. Otherwise it sets the display name when one is given, adds an AuthInfo, sets a server address when a transport is passed, creates the account and attaches its own AccountListener. On `RegistrationState.Ok` that listener makes the account the default and finishes the activity. On `Failed` it removes the account and the auth info and shows the message through `showError`. This works, but it duplicates what the form's view model is meant to own: `AccountFormViewModel` already holds `usernameInput`, `passwordInput`, `domainInput`, `transportInput`, `authInfo`, `account`, `loggingIn` and `ready`, and the screens never use that state for logging in.

I will move the account-building part into a `login(Core)` method on the view model. It reads the inputs and trims the username and domain, and uses an empty string when a value is null. It stores `authInfo` and `account` on the view model, sets `loggingIn`, posts `ready`, and adds the account to the Core. Following the registration moves out of a per-account listener. The comment on the new method says the Core's listener (the one for `CoreListener` kind 1) takes that over. I still need to check that this listener sets the default account on Ok and cleans up on Failed, as the old one did. The display name is not an observable on the form, so I'll add a plain `displayNameInput` field for it.

To signal the outcome back to the UI, I'll add two observable events: `accountLoggedInEvent` and `accountLoginErrorEvent`. Using observables rather than callbacks into the activity means the core thread can `postValue` safely. I wrap each value in `Event` so it is consumed once and won't fire again when the view is recreated. On the activity side, `login` becomes `followLogin(activity, viewModel, owner, errorView)`. It observes both events with the fragment's view lifecycle owner: success finishes the activity, and an error fills `assistant_account_login_error` with the message and shows the view. Since `consume` takes a Kotlin lambda, each handler returns `Unit.INSTANCE`. All the Core, Factory and AccountListener imports leave the activity.

The callers change with it. The third-party fragment gets the view model and, on click, hides the error, copies the fields into the inputs and posts an `AccountFormCallback(viewModel, 3)` to the core thread. I assume that callback kind invokes `login`, but I should confirm it. The landing fragment presets `domainInput` to the default domain. The registration confirmation fragment does the same. It posts the created username and password into its own login view model from the core thread, then hops to the main thread before posting the callback, so the posted values should be set by the time `login` reads them. `followLogin` is registered once in `onViewCreated`, not on each click, so observers don't stack up.

Some edge cases. A null transport still means no server address, and the confirmation flow relies on this. An empty display name still leaves the identity alone. The parse failure now posts an error event, where before it posted a runnable to the main thread. Note that the view model's log tag changes to "[Account Login]".

For tests: a valid input should add an auth info and an account to the Core and set `loggingIn`. An unparsable identity should post exactly one error event carrying "invalid address" and should not add an account. A registration reaching Ok should end with the account as default and the activity finished. A failure should show the formatted message once, even after the view is rotated.